The operator preselection task for the phone top-up screen depends on the operator-list subscriber, even though all it uses is the fragment that subscriber holds. So the preselection can only be scheduled from inside that subscriber's onNext, and every access goes through an extra hop. I want the task to depend only on the TelsaLiaFragment, so that it can be scheduled from any fragment code that has the operator response. Its behaviour must stay exactly as it is.

Today PreselectOperatorTask keeps a TelsaLiaFragment.OperatoriSubscriber and reaches everything through subscriber.fragment. That covers gestioneOKChiamataOperatori, operatori, telsaLiaViewModel and selectorGestoreTelefonico. Nothing on the subscriber is read except that field. The coupling only means the task must be built inside onNext, where the fragment schedules it with mHandler.post(new PreselectOperatorTask(this)) and "this" is the subscriber.

My plan is to make the final field and the constructor take the fragment directly and drop the hop at each call site. I considered keeping the subscriber and adding a getter, but that keeps the dependency this task is meant to remove. The run order stays the same. The list is passed to the selector first, then the telephone from the disposizione is matched by operator id. The loop stops at the first match, and null goes to setGestoreSelected when nothing matches. The null guards on getDisposizione() and getTelefono() are unchanged. getOperatore() on the telephone is still dereferenced without a check, and I am not changing that here.

The call site in onNext then has to pass the enclosing fragment, probably TelsaLiaFragment.this, instead of the subscriber. I should also check whether anything else constructs the task or reads its public subscriber field, because that field goes away. A test should check two things. With a telephone whose operator id matches a list entry, the selector gets that entry with true. With no match it gets null, and when there is no disposizione or telephone it is never called, in every case after the operator list has been handled.